The week-actions mapper no longer compiles against the design-system button models. `ZestButtonUiModel` now takes its settings under the parameter names used across other feature code, and `IconConfiguration` has new names for its icon and alignment parameters. The mapper still passes arguments under the old names, so the build breaks. The plan-menu-separation primary button and the outlined action buttons should build again and look and behave exactly as they do today.

`WeekActionsMapper` builds two kinds of `ZestButtonUiModel`. One is the primary "choose meals" button inside `buildPlanMenuSeparationState`. The other is the outlined buttons from the helper that takes `iconRes` and `testTag`. Both pass named arguments `text`, `colors`, `appearance` and `icon`, and build `IconConfiguration(iconRes = ..., alignment = ...)`. The design-system models are being unified on clearer names: `textConfiguration`, `colorConfiguration`, `appearanceConfiguration` and `iconConfiguration` on the UI model, and `icon` and `iconAlignment` on `IconConfiguration`. The same renaming is happening elsewhere, for example the `ButtonIcon` arguments in the Compose screens and `CookingDoneComponent`'s button models. So the fix here is only to rename the argument labels.

I keep named arguments rather than switching to positional ones, which some callers use for `IconConfiguration`. Named arguments keep the mapping readable and protect against parameter reordering. The values stay unchanged: the `stringProvider` key, `ColorConfiguration.primary` and `primary_Outline`, `primaryLarge` and `outlineLarge`, `R.drawable.ic_meal_bowl`, `IconAlignment.TextStart`, the concatenated `ButtonTestTags` text and `ZestButtonState.Enabled`. `testTags` and `state` presumably keep their names, but I should still check that against the model's definition. Existing mapper tests that assert on the resulting UI model should keep passing unchanged. They pin down that the text, icon resource, alignment and test tags are still carried through correctly.